The ack and nack handling in ManuallyAnalyze, and in several sibling command-line tools and web handlers, is cluttered with explicit casts to a parent type. Calls such as getSequenceNumber and getSource on an AckMessage are each wrapped in a cast to DESTAMessage, and the import exists only for those casts. The casts make the logging and sequence-matching logic hard to read and draw compiler or IDE warnings about redundant casts. I want this code cleaned up so the same methods are called directly, with behaviour, log text and control flow left exactly as they are.

In ManuallyAnalyze, the method that handles an incoming AckMessage named ac branches on ac.getAck(). On a NACK it looks up the sequence number in s_allLogMsgSeqNums to find the offending event log file and logs a message naming the source and sequence number. It then looks up s_seqNumsToAnalysisIDs so it can send a LastProblemReportMessage for the rejected analysis, which lets processData still finish. On an ACK it logs, then compares the sequence number with CLIBase.s_serviceReqSeq before keeping the returned moniker. Every access to getSequenceNumber and getSource there goes through a cast to DESTAMessage.

Those casts do nothing. AckMessage is probably a subclass of DESTAMessage, or at least has these methods available from it. The sibling files support this: ListRegisteredKnowledge already calls ac.getSource() with no cast, next to a cast getSequenceNumber on the same object. The cast is an upcast, so it cannot fail and cannot change which method runs. Removing it leaves the same virtual dispatch and the same long and Object results. After the cleanup nothing in this file refers to DESTAMessage, so I drop its import too, which keeps the compiler free of unused-import warnings.

The alternative the code points at is pulling the sequence number into a local variable once at the top of the method. That would be tidier, but it changes the method's shape, and the sibling tools would then either diverge or need the same restructuring. I would rather make a purely mechanical edit that is trivially reviewable: each cast expression becomes the direct call, and the log strings are untouched.

The same pattern appears in SummarizeLog, ListRegisteredKnowledge, CAFRUTableHandler, and RegisterKnowledge. RegisterKnowledge casts rkm, a RegisterKnowledgeMessage, to call setSequenceNumber and getSequenceNumber. I clean those up together and remove each now-unused DESTAMessage import. For CAFRUTableHandler I still need to check whether the import is used elsewhere before dropping it. WebNodeInfo and CANodeProvider have the analogous redundant cast of a UIEventDirectory to EventDirectory before getFilename. They get the same treatment, and the EventDirectory import goes from CANodeProvider. I have to confirm that UIEventDirectory really inherits getFilename from EventDirectory rather than hiding it with a static method or field of the same name. Only then is removing the cast a no-op.

An edge case worth a thought is whether any of these types overload the methods so that the static type picks a different overload. These methods take no arguments, or a single long in the setter, so that should not arise. Still, I should check that AckMessage and RegisterKnowledgeMessage do not declare their own getSequenceNumber with a different return type. For tests, the existing behaviour should be pinned down. A NACK whose sequence number is in s_allLogMsgSeqNums logs the "bad eventLog" text and, when an analysis ID is mapped, emits a LastProblemReportMessage. An ACK matching s_serviceReqSeq with a non-null moniker stores it, while a mismatched sequence number or a null moniker leaves the request unanswered.